When I toggle push notifications for a subscribed theme on the attention screen and the server request fails, the icon keeps showing the new state even though nothing changed on the server. On failure, the toggle should go back to its previous state so the list stays truthful.

In this method the push flag for the subscription identified by `id` probably gets flipped in `mData` before the request is sent, since `isPush` decides whether `is_push` goes out as "1" or "0". On success the listener calls `notifyDataSetChanged()` and dismisses the loading indicator. The error listener, `onGsonErrorRespinse`, only calls `dismissLoading()`. So after a failure the local model keeps the optimistic value, and the icon stays wrong until something else reloads the list.

I'll capture the id and the prior flag value (0 if `isPush` is true, 1 otherwise) in final locals before building the request. In the error callback I'll walk `mData`, match items whose `getSub_id()` as a string equals the captured id, restore `setIs_push(previousIsPush)`, and then notify and dismiss. I match by id rather than by position because the list could change while the request is in flight. This assumes the caller really did flip the flag beforehand, which I still need to check. A test should simulate a Volley error and assert that the item's `is_push` returns to its prior value and that the adapter is notified.